When a relation between two mart tables is set up, the dependent columns are collected from every foreign key that points anywhere in the parent table, not just the key the user picked. If the parent table has several unique constraints, unrelated columns end up in the reference. For index-based parents, matching columns are also missed because types are compared the wrong way. And cancelling the wizard does not reliably undo the edits already made to the reference. The reference should reflect only the chosen parent key, and cancelling should restore the previous state.

Right now the code that fills in dependent columns walks every foreign key of the dependent table. It accepts any key whose referenced unique constraint is non-null and belongs to parentTable. The comment even says this is deliberate and that several keys can add columns. For a parent with one key that is harmless. But when the parent has a primary key plus other unique constraints, columns from foreign keys aimed at those other constraints get pulled into a reference labelled with uniqueName. I'll add a check that uniqueRef equals parentUC. That variable is probably the constraint the user chose, but I still need to confirm it is set in that scope before this loop. I'll keep the null guard and the base-table check, and rewrite the comment to match.

In the index branch, the dependent column's getDataType() class is compared with parentColumn.getContainedType() class. Whatever getContainedType returns, it is apparently not the same kind of object as a column data type, so the equality probably fails even when the names and types line up. I'll compare against parentColumn.getDataType() so both sides are read the same way, and fix the comment to match.

For the cancel path, the reset is built as a plain CompoundCommand of SetCommands and similar commands. I'm switching it to StrictCompoundCommand. As I understand it, the strict variant checks each later command's executability after the earlier ones have run. A plain compound checks everything up front against the current model, so a later command that depends on an earlier reset could make the whole reset refuse to run. The declared type can stay CompoundCommand, so the append calls don't change.

Tests should cover three cases. First, a parent with two unique constraints, where the dependent table has foreign keys to both, should give a reference holding only columns from the key aimed at the chosen constraint. Second, an index parent whose columns share name and data type with dependent columns should produce ReferenceColumnType entries. Third, cancelling the wizard should leave the reference's ParentUniqueConstraintName and columns as they were before it opened.